In the fillings document index, a search that finds nothing doesn't reliably show the "no data found" dialog or the "no more results" toast. The messages for result codes 201 and 202 are also swapped, so a failed search says there are no more results, and a search with no matches says it failed. Users should see the right message in each case.

In the no-data branch of the data-loading code, the dialog and toast are built with `this`. The comment I'm adding points out that LoadData runs on the background thread, so the message is shown on the UI thread. I'll wrap that block in runOnUiThread and pass `context` instead of `this`. Inside an anonymous Runnable, `this` would be the Runnable and no longer the activity. The dialog-versus-toast choice still depends on `bandTypeLoadData`. I'm leaving manageContPage(nextOrBack) where it is, right after the posted block, so the paginator is reverted as before. Separately, the branch that checks result codes gives "No existen más resultados." for "201" and "Hubo un error en la búsqueda." for "202". These are backwards, so I'll swap the two strings.

A test should drive a search with no matches and wait for both the no_data_found_items dialog and the "No existen más resultados." toast. Then it should stop the server, search again, and expect "Hubo un error en la búsqueda." The existing external-search test should wait for that dialog rather than only for loading to finish.